The timer dial's settle animation relies on a listener type with the unclear name CircleTimerView$1, so the update listener and its comment are hard to read. That type should be a clearly named, documented part of the circle timer view, and the animation should behave the same.

Today, for kind 0, TimerAnimatorUpdateListener casts its target to CircleTimerView$1. It reads that object's owner and calls setAngleFromPosition with the stored angle, the animated float value and false. The target is the listener that runs when the overshoot phase of an animated jump ends. If angleDelta is non-zero, that listener starts a 700 ms animator from -angleDelta to 0 and passes itself as the kind-0 target. I am making that listener a named static nested class inside CircleTimerView, with a public owner field. The cast and the kind comment here must name the same type, or the settle animation will throw a ClassCastException on its first frame.

I keep the kind switch as it is and do not split it into separate listener classes, so the case for the view itself stays untouched. Any other references to CircleTimerView$1 still need a look. When angleDelta is 0, no settle animator starts, so case 0 never runs. A test should check that a jump with overshoot drives setAngleFromPosition through the settle frames without a cast failure, and that startAngle equals targetAngle once the settle animation ends.